The comments preview on the font-size settings screen has to match how real comments are parsed and built. Right now it deserializes the bundled JSON straight into UI items and calls a builder method that no longer fits. The preview should read the asset as plain comment data and send it through the same path as real comments, so that the preview looks like the real list and the module builds.

Today, FontSizeCommentsPreviewFragment reads a JSON asset on the IO dispatcher. Gson parses it with a TypeToken of List<CommentItem>, and the result goes to commentItemBuilder.buildCommentItemList. The builder's job is to turn domain data into items, so feeding it pre-built UI items is backwards. The fix is to parse into the API model Comment, imported from the comments api model package, and to call buildCommentsList. The comment in the code says the parsed comments go through the same builder as real comments, and I want to honour that here rather than hand-build CommentItems. I need to check that the asset's field names map onto Comment's properties. Otherwise Gson will quietly leave fields null or at their defaults.

The feed preview gets the same treatment: parse into Feed and call build(items!!). A null from Gson for an empty asset still throws there. In this fragment I also give onViewCreated an explicit Unit return type, because its body is an expression built on with(binding). A test should load the real asset and confirm that the builder returns non-empty items whose text matches the JSON.